Tapping the like button on a song in the player's playlist does not reliably report the right thing. Whether a like or an unlike is sent depends on timing, and the report can name the playing song rather than the tapped one. The server should always get the user's actual choice for that song.

Today the click handler starts LoveTask on the song first and only afterwards flips the song's like flag and swaps the icon. LoveTask picks its operator from song.isLike(), 'l' or 'u', in the background. So the result depends on whether that read happens before or after the UI thread's setLike. The request also goes through requestList(reason), which reports FmApp.getCurMusic() and not the song in the row.

I'll have LoveTask own the flag flip so that the flip and the operator choice happen in one place, in a fixed order. The handler will then only choose the drawable from the current flag and start the task last. I'm not keeping the local setLike, because a second writer brings the race back. PlayListManager needs a requestList overload that takes the song, and doPrefetch should use that song's id. A test should like a playlist row that is not the current song, then check that the server sees the like for that song's id, and that the icon and the flag agree.